On the withdrawals screen, a failed user-info request immediately fires again, so while offline it loops on the network with no message to the user. Also, after a successful withdrawal the screen stays in its "requesting" state, which should end so the next withdrawal can be sent. Failures should show the network-error message instead.

In WithdrawalsInfoCallback, onFailure hides the loading indicator and then calls activity.fetchUserInfo() right away. When the device is offline, every retry fails at once and retries again, so it loops with nothing shown to the user. On success with result 1, the "操作成功" toast appears when activity.requesting is set, but the flag is never cleared. It probably stays true after the first withdrawal and blocks or confuses the next one.

I am dropping the immediate retry. onFailure will clear requesting and show the fail_to_net string, and I am relying on onResume to fetch again, which still needs checking. I prefer this to a delayed or counted retry because it is simpler and the user gets feedback. On success I clear requesting inside the toast branch, since the withdrawal is finished by then. A test should pin down three things: a failure does not call fetchUserInfo again, it resets requesting, and a successful withdrawal resets it too.